The devices shop has only two ways in. One is the shop home, and the other is a jump to checkout from the home screen. When something outside the shop, such as a notification or a deep link, wants to open one category of devices (the shop's "see all" list) with its own title, there is no way to land there. The user ends up on the generic shop home and has to find the category by hand. The shop should open directly on a given category's device list, with the same cart controls as the home, when the launching intent asks for that.

Right now EComActivity's onCreate reads the "from" extra once. If it equals "from_home_for_checkout" it calls navigateTo(STEP_CHECKOUT). Any other value shows DevicesHomeFragment. There is no branch for a category-specific entry, so a caller can't ask for a filtered list. I'm turning this into a `when` on the "from" extra. A new "for_deferred_navigation" value shows the category overview fragment. It is built from the "category_id" and "title" extras, with ConsultationConstants.DeviceListView.DevicesCategory.value as the category type. A missing category id becomes an empty string. The title may be null, and the fragment already falls back to "" for it.

For checkout I show CheckoutFragment directly as the root, without going through navigateTo. That matches how the other two entries set up the first screen with show(..., false). A back stack entry there would leave an empty container behind it. I still need to check that CheckoutFragment doesn't rely on anything navigateTo sets up. The overview fragment extends DevicesHomeFragment and only overrides inject and loadProducts, so I want it chosen here and not by a new activity. That way the cart state on EComActivity stays shared. getPrescriptions and isRewardsGenerated appear to be unused, so I'm removing them. A project-wide search has to confirm that before they go.

Tests should cover all three branches. An unknown or absent "from" must still show the home. "for_deferred_navigation" must pass the category and title through to the fragment's arguments, including when the category extra is missing. The savedInstanceState early return must still stop the root fragment from being added twice on recreation.